When the system recreates a TeamItemFragment, for example after process death or a configuration change, it loses the tag it was created with and falls back to 0. The page then shows the wrong category's data. The tag should survive recreation so each page keeps showing the right content.

Right now getInstance(int tag) only assigns the value to the fragment's tag field. The comment on it already admits the problem: the tag lives nowhere else, so when the framework rebuilds the fragment through its no-arg constructor, tag is 0. Fragment arguments are the standard place for construction parameters because the framework saves and restores them with the fragment. That is why I'd put the tag in a Bundle there rather than relying on onSaveInstanceState or a static holder.

I'll keep the direct field assignment in getInstance so behaviour for freshly created instances stays the same. In onCreate, after super.onCreate, I'll read the tag back from getArguments(), using the current field value as the default. That covers a null bundle or a missing key without surprises. The comment needs updating to match. A test should recreate the fragment (for instance via a scenario recreate) and check that tag still equals the value passed to getInstance rather than 0.